The 聚量 (Uniplay) ad adapter mixes up ad formats. Loading a full-screen video replaces the activity and callback that a pending splash will use. Interstitial, full-screen video and reward video all keep their ad in one shared slot, so showing one format can show whatever another load left behind. Once a reward video has loaded, the readiness check keeps treating later loads as reward video. Failures in splash, banner, interstitial and reward loading are only logged, so callers never get an error or close callback and can wait forever. Each format should keep its own state and always report failures.

Right now `loadVideo` saves its activity and callback into `openActivity` and `openInterface`. `showOpen` reads those fields inside a delayed runnable, not at call time. So if a video load happens between `showOpen` and the runnable firing, the splash renders on the video's activity and reports to the video's interface. `showVideo` depends on the same two fields, so a later `showOpen` also changes them for it. The `interstitial` field has the same problem: `loadInter` puts an `InterstitialAd` there, `loadVideo` puts a `LoadFullScreenVideo` there, and `loadReward` puts the `VideoAd` singleton there. `showInter` and `showVideo` then use whatever the most recent load stored and look up a method by name through reflection. When the object is of the wrong type, that lookup fails, or the wrong ad is shown.

I will give video its own `videoActivity`, `videoInterface` and `video` fields. The class already declares `interObj`, so the interstitial will live there, and `interstitial` will hold only the reward `VideoAd`. Another way would be a single "current ad" object with a type tag. That still lets one format's load wipe out another's, and the problem is exactly that these formats can be loaded side by side. Keeping one field per format matches how banner and open are already stored.

`isViedo` is set to true in `loadReward` and nothing ever sets it back to false. After the first reward load, `isReady` always checks the video object. I will set it to false in `loadInter` and `loadVideo`, so the flag reflects the most recent load. I still need to read `isReady`'s non-reward branch. It probably reads `interstitial` too, and now that the interstitial lives in `interObj`, that branch has to follow. Otherwise it would ask the reward singleton whether an interstitial is ready.

On errors, the splash runnable, the banner path, `loadInter` and `loadReward` each catch `Exception`, log it, send `ShellTools` and upload with `setNotClass(1)`. None of them tells the caller anything. A mediation layer waiting for a callback will stall. I will add `onError` with `Log.getErrorLog(e)` followed by `onClose` on those interfaces. In the loaders I will use the `rdInterface` parameter instead of the field, so the callback goes to the interface passed into that call even if the field was never set. For the banner I still need to confirm that `bannerInterface` is assigned before anything in the try block can throw. If it is not, the catch itself would throw a NullPointerException. The same question applies to `openInterface` in the splash runnable: a null loader gets there, but the interface should have been set by `showOpen`. `showInter` still catches only the three reflection exceptions, and I am not widening that here.

I also need to update the comments that describe the old sharing, so they state the new ownership. That covers the notes on `showOpen`, `showInter`, `loadVideo`, `showVideo` and `loadReward`.

Tests should check these cases. Calling `showOpen` and then `loadVideo` before the delay runs still renders the splash on the original activity and reports to the original interface. After `loadInter` followed by `loadReward`, `showInter` calls `showInterstitialAd` on the `InterstitialAd` instance. `showVideo` uses the full-screen video object, even when a reward load happened after it. After `loadReward` and then `loadInter`, `isReady` no longer checks the reward object. When the loader throws in splash, banner, interstitial or reward, the interface receives `onError` and then `onClose`, once each.